RegistrationIntentService fetches its GCM token through an unclear class, a_2, with unclear methods b and e. That makes the registration path hard to read and maintain. It should use the Google Play Services instance-ID API by its real names and keep the same behaviour.

onHandleIntent calls a_2.b(this) to get an instance and then calls e with the sender id from R.string.gcm_sender_id, "GCM" and null. Only if that returns without an IOException does it save the token through AppPreferences.saveRegistrationId. The arguments line up with InstanceID.getInstance(context) and getToken(authorizedEntity, scope, extras). So the fix is to import com.google.android.gms.iid.InstanceID and call those methods by name. I keep the arguments, the try block and the save step exactly as they are. A failed request should still save nothing.

The same renaming is happening in other places, such as OkHttp, Retrofit, Dagger's AndroidInjector and Firebase Task types. So n3.a_2 can go from this file, but other users of it still need a look. The build has to pull in play-services-gcm or the iid artifact, which probably needs checking.

A test should pin down two things. The token is stored when getToken returns. When it throws IOException, saveRegistrationId is not called.